When the Battery 14 widget fails to load, it falls back to its own error view, and other widgets each use a different one. All widgets should show the same shared error placeholder. The Battery 14 widget should also match the current controller and content parameter names so it builds.

Today Battery14Widget gets its settings from BatteryController.get using a designId argument. It passes accentColor and enableBackground into Battery14Content. If anything throws, it calls its own fallbackContent() inside provideContent. Battery2 works the same way but calls its own ErrorWidget("Battery 2"). So each design shows a different failure view, and a missing or renamed helper can break the build.

I'll import the shared WidgetErrorPlaceholder and call it in the catch branch, as Battery2Widget and the glass system widgets now do. I'm not adding a per-widget label, to stay consistent with them. The call sites also need to follow the renamed parameters: designNum for the controller, and accentColorArgb and backgroundEnabled for the content. The declarations of those parameters probably need a look to confirm they match.

The try/catch structure stays as it is. A test should check two things. A throwing controller or snapshot should render the shared placeholder. A normal load should pass design number 14 and the accent and background settings through unchanged.